StoneLevelScreen has several members whose names misdescribe what they hold. The BoardView that is the pause menu is called miniBoard. The Vector of Menu panels is called effects, with pendingEffect beside them. The accessor that returns the cell index of an upcoming stone is called getNextStone. A few private fields are misnamed in the same way. Tests and helpers that reach into the screen read as if they dealt with a miniature board or visual effects, which makes them confusing to follow. The members should carry names that say what they are, with behaviour left exactly as it is.

The screen keeps its pause menu in a public BoardView field named miniBoard. It draws that menu in drawMiniBoard and tracks it with a private miniBoardMode flag. The tests open the menu through Emulator.pause, choose entries from screen.miniBoard, and wait for screen.miniBoard to become null to know the menu has closed. The Vector called effects actually holds Menu panels, and pendingEffect is typed as Menu. getNextStone returns a byte cell index that callers pass to board.cells. The names misdescribe these members, and every test that touches the pause menu inherits that confusion.

I'm renaming instead of wrapping the old names in accessors or comments. The members are plain fields read directly by tests and by GoalList, so a clean rename has no compatibility cost inside the project. The public renames are miniBoard to pauseMenu, effects to menus, pendingEffect to pendingMenu, and getNextStone to getNextCell. The private ones are miniBoardMode to pauseMenuShown and cachedNext to nextCells, plus drawMiniBoard to drawPauseMenu and drawEffects to drawMenus. retryLevel becomes undoSlot. I'm inferring that name from how the field is used, so I should confirm its uses before committing to it.

Every reference has to move together, or the build breaks. In StoneLevelScreen that covers the constructor that allocates menus, the three-byte nextCells buffer, and the hint drawing that calls getNextCell. GoalList checks pauseMenu.cellFlags before disposing. Emulator uses pauseMenu in playLevel, pause and endLevel. In the tests, PauseMenuTest, DialogTest and MissionsTest switch to the new names, with MissionsTest now checking menus.isEmpty(). Other code likely uses these members too, such as input handling, any mutation of effects or pendingEffect, and string or reflection lookups. I need to search the whole project rather than trust the compiler alone. Serialized state does not appear to depend on field names, but that still needs a look.

No assertion about behaviour changes. The existing tests are the check. PauseMenuTest still expects currentState 7 with the same five Polish labels, and currentState 5 with a null pause menu after choosing entry 5. DialogTest's holdBackFor timings and MissionsTest's progressPercent of 50 with a non-empty menu list must still hold. If those pass under the new names, the rename has preserved behaviour.